EipAgentWebAction's deleteConnector reports "not supported" with a bare -5 result code. Other EIP handlers also use literal numbers such as -3. These magic numbers hide their meaning and can drift from the shared integration result codes. Callers should see the same code, now named clearly.

Right now deleteConnector builds a fresh ResultDescriptor on each call and sets its code to -5. Nothing in the method says that -5 means the operation is unsupported for this connector. The same habit shows up in AdminsRepoPairingInteractionHandler and SSOPairingInteractionHandler, which set -3 on failure. I'll have deleteConnector use the named code from IntegrationUtils, RC_OPERATION_UNSUPPORTED, and add the import. I could define a local constant in this class, but that would keep a second copy of the meaning, and the shared utility is where the code values should live.

Before this goes in, I still need to confirm that RC_OPERATION_UNSUPPORTED is -5. Otherwise callers that check the number would see a different result. The handlers switch their -3 to RC_UNKNOWN, which needs the same check. A test should call deleteConnector and assert that the returned code equals IntegrationUtils.RC_OPERATION_UNSUPPORTED, and also that it equals -5, so the value clients see stays pinned.